In the trips repository, `updateTrip` uses local names copied from user-handling code (`userData`, `userResult`) even though it deals with trips. This misleads readers. The code should be renamed to say what it handles, with no change in behaviour.

Right now `updateTrip` creates a `MutableLiveData<Result<Int?>>` and a `Result<Int?>` under user-oriented names. It launches on `Dispatchers.Main` and runs the database update on `Dispatchers.IO`. It stores `updateStatus.toInt()` in the result, keeps any exception in its error field, and sets the LiveData value in `finally`. The logic is fine. The names are the problem: they look pasted from a user repository, and someone reading or debugging the trip flow could think user data is involved.

I am choosing `tripData` and `tripResult` so the names match the trip entity. The control flow, the dispatchers, the `toInt()` narrowing and the error handling all stay exactly as they are. This is local naming only, so nothing outside the method has to change. The rename across the view model is a similar but separate cleanup. Existing tests of `updateTrip` should still pass: success yields the Int status, and a failure puts the exception in `error`.